The abandoned-basket scheduler no longer builds because it still refers to the old shared-preferences class and the old notification-intent helper, which the project has moved away from. It should compile against the current preference store and helper, and keep scheduling the same reminder notifications.

Today the scheduler imports app.prefs.VennSharedPreferencesImpl and calls AppHelpers.buildNotificationIntent for both the single abandoned-basket reminder (request code 100) and the automatic push notifications (request code i + 200). Those names have been replaced elsewhere. The paging data source, for example, now reads from PreferenceStore, and the helper has a new name. So this file is now one of the broken references. I am going to import PreferenceStore under the alias VennSharedPreferencesImpl rather than rename every use in the class. That keeps the edit to the import line, but the alias hides the real type, so a later cleanup could drop it.

Each method the scheduler calls on the old class still needs a check against PreferenceStore. The order of the constructor arguments matters too, since the old class is probably built directly here. I'll call AppHelpers.createScheduledNotificationIntent with the same arguments, in the same order: context, title, content and the rest. I still need to confirm that its signature and the extras it sets match the old helper. A test should confirm that the pending intents keep their request codes. It should also confirm the fallbacks: the app name when pushTitle is null, and an empty string when abandonedBasketPushNotification is missing.